When the saved login preference is Google, the login screen launches Google sign-in every time it starts, including when the user returns from the sign-in screen. This loops the user back into sign-in. It should be launched automatically only once.

In onStart, LoginScreenFragment reads "LoginPref" from its arguments. If that value is "GooglePlus", ignoring case, it starts LoginGoogleActivity for a result with REQUESTCODE_GOOGLE. Nothing records that the launch already happened. When the sign-in activity finishes, the host comes back through stop, restart and resume, onStart runs again, and sign-in launches a second time. The preference does not change on the way back, so the condition stays true.

I need state that survives across starts of the same fragment. mAccount is a field already, so I'll guard the branch with mAccount being null and set it to "GooglePlus" just before starting the intent. Then the start that follows sign-in sees mAccount set and launches nothing. How other code uses mAccount still needs a look, since marking it this early could matter there. A test should set the preference to GooglePlus and build MainActivity. It should check that LoginGoogleActivity is started for a result, then cycle pause, stop, restart and resume, and assert that no further activity was started for a result.